Several screens get their view models from the large id-based switch in ActivityInjectors, and some come out wrong. The in-app message, Kakao and Naver sign-up, nearby offers, new home, offer, DrateVio, review, search and search map dynamic lists, and post detail V2 screens are built by a factory and then passed through a member-injection step. For these cases that step does not match the view model, so what it should set is probably missing when the screen receives it. Post detail V2 is also built with the post repository where it needs the comment detail repository. Each of these view models should arrive fully set up, with the right repository.

Each affected case in the switch does the same two things. It builds the view model through its generated factory's newInstance, using repositories, loggers, newUploadScheduler, savedStateHandle and similar, and then passes the result through a member-injection method on the view model component before casting to T. The comment above case 106 explains why the second step exists. Whatever the injection step sets has to be in place before the view model is handed off, and cases 110, 113, 122, 137, 144, 145, 146, 151 and others work the same way. Today cases 65, 71, 96, 97, 106, 110, 113, 122, 137, 144, 145, 146 and 151, along with the new home case just before 106, call injectInAppMessageDynamicViewModel, injectKakaoSignUpViewModel, injectNaverSignUpViewModel, injectNearbyOfferListViewModel, injectNewHomeViewModel, injectOfferDynamicListViewModel and the rest.

The fault is in which injection method gets called. The component probably has two methods for each of these types. The unsuffixed ones are probably meant for something else, or are older and do not set the fields these view models now depend on. The ones with a trailing 2 are probably the ones that do the member injection these factory-built instances need. The Kakao case also shows that the names do not line up letter for letter. The call uses injectKakaoSignUpViewModel while the factory is KaKaoSignUpViewModelFactory, so any match on names has to follow the exact spelling the component uses. Before I settle on this reading I still need to look at the bodies of both methods for each type.

I will point each case at its suffixed method, including injectKaKaoSignUpViewModel2 and injectPostDetailViewModelV22, and leave the factory calls and their arguments exactly as they are. The code also suggests another route: rewrite the unsuffixed inject methods so they do the right work. I am against that because those methods probably have callers outside this switch, and changing what they do would affect those callers without anyone noticing. Changing only these call sites keeps the fix contained. The (T) casts do not change, since each method should still return the same view model type it is given.

Case 122 has a second fault of its own. PostDetailViewModelV2Factory.newInstance gets owner.postRepository() as its fourth argument, but that slot should be owner.commentDetailRepository(). The other eleven arguments stay where they are. That covers savedStateHandle, postDetailUseCaseV2, contentListUseCase, postLogger, the auth repository, profileNudgeDelegator, companionAuthHandler, likeRepository, provideCommunityStore, newUploadScheduler and the fresh DeepLinkHandler. I need to check the constructor's parameter type to confirm the order, because two repositories swapped by mistake could still compile if their types are compatible.

A few things need checking outside these cases. The comment above the new home case still says the instance passes through injectNewHomeViewModel, so that wording should be reviewed so it does not mislead readers. The component also has to actually declare each suffixed method with the exact name used here, injectPostDetailViewModelV22 and injectKaKaoSignUpViewModel2 especially. The cases that construct their view model directly, such as 107, 111, 114, 138 and 147, have no injection step and are not touched.

Tests should request each affected view model id from the provider and check that everything the injection step is supposed to set is present on the returned instance. For post detail V2, a test should also confirm that the view model holds the comment detail repository and not the post repository. One further test should show that the cases built without injection still return the same types as before.